On the home screen objectives list, when an objective has no rewards or no reward items, its row keeps showing reward images, the player card and text from whatever objective the recycled view held before. Such rows should instead show no reward content, so no objective displays another objective's rewards.

Right now bindObjective in HomeObjectivesItemViewHolder returns immediately when getRewards() is null or getRewardItems() is null. Its own doc comment says every reward view then keeps what it showed before. Because view holders are reused, a row for an objective without rewards ends up showing stale content: the cardPlayer view, imageLeft and imageRight drawables, and textRewardLine1 and textRewardLine2 from an earlier bind.

I'll keep the early return but reset those views before returning. I'll set cardPlayer to INVISIBLE rather than GONE so the row layout doesn't shift, null the two image drawables, and empty the two text lines. The doc comment needs to say the reward views are cleared first. The normal reward path probably still needs a look, to check it makes cardPlayer visible again when it should. Otherwise a holder that was cleared once and then gets a rewarded objective would keep the card hidden. A test should bind a rewarded objective, then rebind the same holder with null rewards and with null reward items, and check that all five views are cleared.